Fragments in the catalog module import the app's resource class under the alias AppString, even though that class holds more than strings. The name misleads readers into thinking only string resources come from it, and it makes it awkward to reach other resource types the same way. Rename the alias to something that honestly reflects a whole R class, and apply it consistently across the fragments that use it, including the voucher redeem detail screen and the point exchange success screen. Behaviour must not change; this is purely about readability and consistency.

Right now the voucher redeem detail fragment imports com.eldarel.tsumoro.R under the alias AppString, next to the module's own com.eldarel.tsumoro.catalog.R, which it uses unaliased for layouts and navigation ids. Every reference through the alias goes to .string: the stock label, the buy-now/redeem/purchase-limit button texts, add-to-cart and out-of-stock labels, the minimum quantity and something-went-wrong toasts, the terms and condition title, and the quantity remaining text. So the code works. The problem is only the name: the alias covers a whole R class, and calling it AppString reads as though it were a strings-only object, which leads to the odd-looking AppString.string.* chains.

The cause is simple naming drift. The alias was apparently chosen when only strings were needed, and if someone later wants a drawable or dimen from the app module, AppString.drawable.x would look wrong. Renaming to AppR mirrors the R it aliases and fits how the local catalog R stays plain R.

I considered dropping the alias and writing the fully qualified com.eldarel.tsumoro.R.string.* at each call site, but that's noisy, and there are many call sites in this fragment alone. Merging everything into the catalog R isn't an option either, because the strings live in the app module's resources and the two R classes would clash on the simple name R. Keeping an alias but fixing its name is the smallest honest change.

Since the alias is file-local, each file is independent: in this fragment I replace the import and every AppString.string reference with AppR.string, leaving the surrounding logic untouched: the isLimited stock check, the maxQuantity <= 0 && !enable branch for the button text, the OutOfStock branch, the quantity > 0 guards and the null cart item toast. Any leftover AppString reference would fail to compile, so the compiler catches anything I miss. The same rename applies in PointExchangeSuccessFragment, including the accountLabel choice between label_member_number and phone_number for the GarudaMilesAdapter case. Other fragments in the module probably use the same alias too, so I'll search the project for "as AppString" and convert each one in the same pass, so a single convention holds.

Edge cases are minimal. Kotlin import aliases are resolved at compile time, so resource ids and runtime behaviour stay the same. The only risk is a collision if some file already has a symbol named AppR, which a compile will reveal. I also have to watch for places where the alias sits inside a conditional expression, such as the button text selection and the account label, so that every branch gets renamed.

For testing there is no new behaviour to pin down. A clean build of the catalog module is the main check, plus a grep confirming no AppString alias remains. If there are UI or snapshot tests for the voucher redeem detail and point exchange success screens, they should still pass unchanged, confirming the same button texts, toasts and labels appear.